Colour values in the drawing and widget code are written as raw hex literals, even where Android already has a named colour for them. This makes the intent harder to read at a glance. Named colours should replace those literals, with identical rendering.

In FavoritePinView, the colour filter is a MULTIPLY filter. It uses 0xffffffff when the favourite is set and 0x80808080 when it is not. The comment already explains that opaque white leaves a set favourite unchanged. Writing 0xffffffff as Color.WHITE says the same thing without making the reader decode the hex. The value is identical, so the set icon still renders unchanged. I need to import android.graphics.Color here.

I leave 0x80808080 as a literal. It is a half-grey with half alpha, and no standard constant equals it. Replacing it with something approximate would change the dimming. The same reasoning applies in the drawables: exact black and transparent become Color.BLACK and Color.TRANSPARENT. Composite or computed values such as 0xF0F0F0F0 or 0xFF000000 | color stay as they are. Each file that gains a constant needs the Color import if it does not already have one. There is no behaviour to test beyond confirming the values are equal. A quick visual check of a set and an unset pin is enough.